The comment and reply delete calls, like other network calls in the app, pass the HTTP method to makeRequest as a bare number (3 here, and 1 or 2 elsewhere). Readers have to remember which number means which verb. That makes the code hard to review and easy to get wrong. The method should be stated by name at each call site, and requests must behave exactly as they do now.

In the delete click listener, case 4 deletes a comment through the video-comments path and case 5 deletes a reply through the video-comment-replies path. Each guards on a non-null target and hands makeRequest the literal 3 with an empty HashMap. That 3 is probably Volley's DELETE code, and the other literals follow the same scheme: 1 is POST and 2 is PUT. I'll switch to Volley's named Request.Method constants, importing com.android.volley.Request. This is better than defining our own constants, because it reuses whatever makeRequest already forwards to Volley. The int values and the call signature stay the same, so nothing changes at runtime. The only risk is if makeRequest reads the int in some way other than as a Volley method, and I should check that before relying on it.

The same cleanup applies to the other listeners. Comment submit, OTP and login all use POST. Sign-up, comment edit and reply edit all use PUT, and the reply add uses POST. I'll also update the comment that says edits use "request method 2" so it names PUT. No new test logic is needed. A check that the delete paths still issue DELETE, and that create and edit still issue POST and PUT, would lock the mapping in place.